The RealmFollower proxy does not compile. Its table setup and validation methods take a parameter of an unclear type, `gam`, that the project does not provide, and its `toString` relies on a helper that cannot be resolved. Several Realm types it uses are also not imported. This one file blocks the build for the follower profile model. It should build again using Realm's own types, in the same way as the other generated proxies, without any change in behaviour.

Right now `initTable` and `validateTable` take a `gam realmSchema`. On it they call `a("class_RealmFollower")` to test whether the table exists, `b(...)` to get the table, and `f()` for the path in the `RealmMigrationNeededException` message. `toString` uses `RealmObjectUtils.isValid(this)` to print "Invalid object" for a deleted or closed object. Neither `gam` nor `RealmObjectUtils` resolves. The file also refers to Realm's proxy infrastructure, such as `ProxyState`, `ColumnInfo` and `RealmObjectProxy`, without importing it. The sibling proxies have the same problem. ListPoiItemRealmModelProxy also uses `gam`, while ListTripRealmModelProxy and UserSummaryRealmObjectProxy use `RealmSchema`. I could write a local `gam` type or a `RealmObjectUtils` helper to fill the gap, but that would add a parallel abstraction. Instead I will use `SharedRealm` as the parameter type everywhere. I still need to check that `SharedRealm` actually exposes the `a`, `b` and `f` members these bodies call, because I am keeping the bodies as they are. I will also switch to the static `RealmObject.isValid` and add the io.realm imports.

The meaning of the methods must not change. `initTable` still creates the table only when it is missing and otherwise returns the existing table without checking it. `validateTable` still throws on the first mismatch. A test should check three things: the class compiles; `toString` returns "Invalid object" once the object has been deleted; and `validateTable` throws `RealmMigrationNeededException` when the RealmFollower class is absent. The other proxies get the same signature change so that the mediator probably calls all of them the same way.